The test class has two screen-recorder tests that share almost every line. One checks that an installed recorder is reported as detected during playback. The other repeats that whole setup and the same detection assertion, then removes the recorder, gives the player a new video, and expects a stopped report once it plays. The copy doubles the maintenance and the slow polling, and the two can drift apart. I want a single test that covers detection first and then the stopped report on the same player, with no loss of coverage.

Today the detection test installs a fake package `com.example.screenrecorder` through the Robolectric package manager shadow. It wires a proxy `EventListener` that collects the `EVENT_SCREEN_RECORDING_DETECTED` payloads and plays a `MediaSource2` of `VOD`. It idles the main looper in a bounded loop until something is detected, asserts the singleton list of the package name, and releases the player. The second test, `aScreenRecorderRemovedWhileThePlayerTookANewVideoIsReportedStoppedWhenItPlays`, repeats this step for step. It starts the stub servers, adds a `ScreenRecordingDetector(player, true, ...)` as an analytics listener, and runs the same polling loop and assertion. Only after that does it do its own work: it removes the package, sets a new source, plays again, and waits for a stopped event. The first test's middle lines probably build the player and detector the same way, but I should confirm that before relying on it.

Extracting a shared setup helper is the alternative the duplication suggests. I prefer folding the second scenario into the first. The stop check depends on the detection having happened, so its first half is exactly the first test already. Merging keeps one linear story with one player, and one polling wait instead of two, which is the slow part. The cost is that a detection failure hides the stop check. But the stop check could not pass meaningfully without detection anyway.

Concretely, the detection test gets a second list, `stopped`, and the proxy records `EVENT_SCREEN_RECORDING_STOPPED` payloads into it next to the detected ones. The early `player.release()` after the detection assertion goes away, because the player must keep running for the second phase. The removal, the new `setSource`, `play()` and the rest of the former second test follow directly, with a short comment marking the transition. The separate second test method, with its copied setup, is deleted. I need to check that the tail I keep still releases the player at the end, so nothing leaks into later tests. I also need to check that `StubServers.start()` is still called once in the merged test, wherever the first test already does it.

The merged test should pin down two things in order. First, `detected` equals the singleton list of the recorder's package name while it is installed. Second, after the package is removed and a new video plays, `stopped` receives that package name. The existing comment notes that the detector checks again at most every 5 s, so the wait after the new `play()` must stay long enough for that recheck.